FirestoreService doesn't work because `db.collection()` is called with no collection name, so the per-device first-launch document can't be resolved. First-launch timestamps keyed by advertising ID should be written to and read from a named collection of device documents. Installation-age logic depends on that data.

Both FirestoreService paths build their document reference as `db.collection().document(it)`. The first is the one that writes `first_launch` as a Timestamp. The second reads the snapshot back. It looks like the advertising ID from AdManager is the document key. Firestore's `collection` needs a path string, so without one neither the write nor the read can reach a real document. Storing and fetching the first launch is broken at its root. I'll give both calls the same literal name, "devices", to match the comment that each device's document is keyed by its advertising id. Using one name in both places keeps the write and the read on the same path.

A shared constant would stop the two names from drifting apart. For now, two literals keep the change small. No other files change alongside this one, so I'll probably need to check that Firestore rules or any backend code expect this same collection name. A test should check that a timestamp written on the first call is returned by a later read of `devices/<advertisingId>`. It should also check that a null advertising ID skips Firestore entirely.